The restart helpers in the UI composables don't all recompute the changed-flags mask the same way. Some call ChangedFlags.update, some ChangedFlags.updateChangedFlags, some ComposeFlags.updateChangedFlags. All of them should use the Compose runtime's own flag-update routine, so restarted composables behave the way the runtime expects.

Today restartMenuItem in LanguageCardKt ORs 1 into the stored mask, which sets the force bit so the item runs instead of skipping. It then passes the result through ChangedFlags.update before calling LanguageMenuItem. Some sibling helpers route through differently named wrappers (ChangedFlags.updateChangedFlags, ComposeFlags.updateChangedFlags). That is inconsistent, and it relies on local helpers rather than the runtime's definition of how flags are transformed on restart. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. The `i | 1` force bit stays exactly as it is.

The same swap has to happen everywhere in one pass, including the lambda-based restarts in TopAppBarComposable, SuggestionChipContent and LazyGridComposable. LazyGridComposable feeds a second word, changed1, through the update without OR-ing 1, and defaults still pass untouched. Once nothing calls the old wrappers, they probably can be deleted, but the remaining callers need a look first. A test should restart each composable with unchanged inputs and confirm that its body still executes.